Several provider classes import javax.inject.Provider two or three times under different aliases, such as Provider2, ContextProvider, LazyProvider and Provider3. This makes it look as though distinct types are involved. Readers should see plainly that everything is the same javax.inject.Provider, with no change in behaviour.

DatabaseProvider2 imports javax.inject.Provider twice, once as Provider2 and once as ContextProvider. It uses ContextProvider<*> for the context, Provider2<Set<Migration>> for migrations, and Provider2<FelisDatabase> as its supertype. All three are the same interface. The split aliases suggest a difference that does not exist, and Provider2 is easy to confuse with unrelated types such as mc.Provider2. I will import javax.inject.Provider once, unaliased, and use it everywhere. Since the aliases never pointed at anything else, type checking and runtime behaviour stay the same.

The same pattern probably appears in the other provider classes, so I will clean them up together. Two cases need care. SharedPreferencesProvider already imports di.Provider, so its supertype has to be written fully qualified as javax.inject.Provider to avoid a clash. UserSupportPreferencesProvider keeps mc.Provider2 as its supertype. The project compiling is the real check. No new test is needed beyond the existing provider wiring still resolving.